When a streamer shares a screenshot from the live page, the image sent is the bare screenshot. It does not point viewers back to the room. The shared image should carry the room's QR strip under the screenshot, with the strip's background, an icon and the room's QR code, so that people who see it can scan their way into the live.

Today MBPlayLiveFragment stores the screenshot in fourthBitmap and opens shareDialog showing it, and the share buttons send that bitmap as it is. There is already a QrCodeBitmapRunnable, but it is typed to ShareLiveFragment, so this page cannot use it. I'll retarget its field and constructor to MBPlayLiveFragment. Then I'll start it on a background thread from the screenshot path, right after fourthBitmap is set. That keeps the zxing encoding and the PNG save off the main thread while the dialog opens with the plain screenshot. The fragment gets fifthBitmap, thirdBitmap and screenshotBitmap to hold the strip background, the icon and the QR code, made once and then reused. The composed image from BitmapUtil.compose is meant to replace fourthBitmap.

The runnable's body still needs a look. Writes to fourthBitmap from the worker thread race with a share button tap, and a tap before the work finishes probably sends the plain screenshot. compose treats a null background as no strip, and skips a missing icon or QR code, and createQrCode returns null on a WriterException. A test should pin down that the shared bitmap ends up taller than the screenshot by the strip's height.